Several classes in the database layer have been renamed. ContentSettingsStore is now ContentSettingsTable, PictureInfoTable is now PuzzleExtraInfoTable, and the NorsaTia progress constants now use camelCase names. NorsaTiaTable still refers to the old names, so it no longer compiles. It needs to follow the new names, without changing how puzzles are saved, loaded or filtered as unfinished.

NorsaTiaTable uses ContentSettingsStore in two places. When it saves a puzzle, it stores the puzzle's settings only if they are non-null. When it reads a puzzle back, it loads the content settings for that id. It also builds the unfinished-puzzle query from NorsaTia.MIN_PROGRESS and NorsaTia.MAX_PROGRESS: the query keeps rows that are not completed, whose progress is strictly between those two values, and whose package is not a tutorial. Other classes are moving to ContentSettingsTable and to NorsaTia.emptyProgress at the same time. DatabaseUpdater and CompletenessTable already switch, and PackageInfoDao switches to PuzzleExtraInfoTable. This class has to do the same.

This is a rename only. I keep the null check on the settings and the strict comparisons exactly as they are, and I swap MIN_PROGRESS and MAX_PROGRESS for minProgress and maxProgress. I still need to check that these are static members of NorsaTia. If they turn out to be mutable fields instead of constants, their values are read each time the query string is built, so the filter follows whatever they hold then. I should also search the project for any other use of the old names. A useful test saves a puzzle with settings, reads it back through the table, and checks that the same settings return. It should also check that the unfinished query still leaves out puzzles whose progress is exactly at either bound.